Our screen tests fire the search button by passing a hard-coded search action to each text field. That never checks what the field declares in its layout, so a field set up with a different or missing keyboard action still passes even if a real user's key would not start a search. All search tests should press the key the way a real keyboard would for that field.

Today each search test calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) on its EditText. That hands the listener the search action id whatever the field's imeOptions say. If a layout declares actionDone, or nothing, and the screen's listener only reacts to one id, the test still goes green while a user gets no search. The fault is in the tests, not the screens. The same call is copied into many test classes: product, order, home, job, résumé, parking, telephone, car and the choose screens.

I'll add one static helper on the host class. It presses the field's own keyboard action, probably by reading its imeOptions and passing that id on, and each test calls it in place of the literal. Keeping a constant in every test would not fix the gap and would keep spreading. The edge case is a field with no declared action. I need to decide what the helper sends then, most likely what a real keyboard sends for an unspecified action, so such screens fail loudly instead of being masked. Every affected test swaps the call and drops the now-unused EditorInfo import. If any test then fails, that points at a layout missing actionSearch, and I should check it rather than paper over it. A useful check is a field whose declared action differs from the one its listener expects: the search should not run.